On the privacy settings screen, tapping the "allow" or "not allow" special-list rows before the privacy settings have loaded opens the add-special screen with no settings data. That screen then misbehaves or crashes. Those two rows should do nothing until the settings are available.

In PrivacySetActivity's click handling, tapping rtAllow or rtNotAllow builds an Intent for PrivacyAddSpecialActivity. It passes the type, an isAllow flag and settingsModel under the "settingModel" extra, then calls startActivityForResult with ADD_SPECIAL_ALLOW or the matching not-allow code. Nothing checks that settingsModel exists. It is probably filled in asynchronously, for example by a network load. A quick tap therefore hands the child activity a null extra, and the child probably expects a real model.

The simplest fix is to require settingsModel != null in both branch conditions, so a click just falls through when the data is missing. The other rows, such as rtNone and the friend option, call updateSpecialView and do not need the model to launch anything, so they stay as they are. Showing a toast or turning the rows off until loading finishes would be friendlier, but either means more changes. I still need to check whether updateSpecialView itself touches settingsModel. A test should tap both rows with a null model and expect no activity to start, then tap with a loaded model and expect the normal launch.